The ad-block manager still reads and writes its persisted state through the user session object: the web blacklist and whitelist, the ad-library file path, the injected ad JS, the blocked-ad counter, the enabled flag, the last update time and the user's selected libraries. Other code is moving settings away from the user session into one shared settings store. This manager should read and write the same keys through that shared store so ad-block state lives in one place. The stored values must not change, and existing users must keep their counts, selections and enabled status.

Today AdBlockManager reaches into userSession for every piece of persisted state it uses. getWebBlacklist, webAdWhiteListOrNull and getMWebAdJsString lazily fill their caches from userSession's load methods. webBlacklist111Ext reads the ad-library file path from it. flushBlockedAdNumber reads key_blocked_ad_number, adds mBlockedAdNumber and writes the sum back. The two init paths call setAdBlockEnabled(true) when mAdBlocker is non-null and setAdBlockEnabled(false) in their catch blocks. checkIsNeedUpdate uses isAdBlockEnabled, key_last_adblock_update_time and key_user_select_ad_librays.

The need is structural rather than a behaviour bug. These values are app-wide settings, not per-session data, and keeping them on userSession ties ad blocking to that object. The rest of the project is probably moving settings access to SettingsManager. Until this file follows, ad-block state is split between two access paths. I want every read and write here to go through SettingsManager with the same key strings, so what is already stored is picked up unchanged.

I am swapping each call one-for-one instead of adding a thin wrapper or an injected settings field to AdBlockManager. The object is a singleton that already reaches a global directly. Another layer of indirection would add code without helping, and a direct replacement keeps the change easy to review. The one real translation is typing. userSession.get("key_blocked_ad_number", 0L) relies on a generic default, so I map it to SettingsManager.getLong with the same 0L default. The last-update lookup uses getLong with no default, and the selected libraries use getString. I still need to confirm that SettingsManager.getLong without a default returns 0L for a missing key. The "nothing stored" branch in checkIsNeedUpdate depends on that. I also need to confirm that getString returns a non-null value, because the result is split on "|" right away. And the put overload has to store a Long, not an Int, so that later getLong reads do not fail.

The key names must stay byte-for-byte identical, including the misspelled key_user_select_ad_librays. Renaming it would drop every user's saved selection. I also need to check that SettingsManager is backed by the same preferences file userSession used. If it is not, existing counts, enabled state and library selections would seem to reset after upgrade, and a migration would be needed. The surrounding logic stays as it is in this change: caching, the three-day threshold, the split on "|", the order of setAdBlockEnabled relative to init, and the catch that disables blocking. Keeping it all lets the move be judged on its own.

Outside this file, SettingsManager must expose loadWebBlacklist, loadWebAdWhiteList, loadAdJsString, getAdLibraryFilePath, setAdBlockEnabled, isAdBlockEnabled, getLong, getString and put. Whichever of those do not exist yet have to be added or moved from userSession. Other callers that write these keys, such as the settings screen that saves the selected libraries or the update routine that records the last update time, probably need to switch too. Otherwise the manager reads a store nobody writes. Once nothing else uses the userSession methods for these keys, they can probably be removed.

Tests should pin down the behaviour that relies on stored values. flushBlockedAdNumber should add the in-memory count to a pre-seeded total and reset the counter, and a second flush should add nothing. checkIsNeedUpdate should do nothing when the last-update key is missing. It should trigger an update with the "|"-split selection when the stored time is more than three days old. When ad blocking is enabled it should only set mCheckedIsNeedUpdate. Finally, the enabled flag should be true after a successful init and false after one that throws.